The bill date picker themes itself through a custom context wrapper class in the `unnamed` package instead of the standard Android one. Make the picker keep the same Holo light dialog theme on the top activity using only the platform's own facilities, so the custom wrapper isn't needed.

Right now `BillDatePickAction` takes the top activity from `ActivityUtils.getTopActivity()`, wraps it in `unnamed.DialogContext` with `android.R.style.Theme_Holo_Light_Dialog_NoActionBar`, and passes that to `BillDatePickerDialog`, along with year, month and day. The month stays 0-based, as the comment says. All this wrapper does here is put a theme on a context, which `android.view.ContextThemeWrapper` already does with the same (Context, int) constructor. So I swap the import and the construction, and leave the dialog arguments and `show()` alone. I'll drop the unused import and keep the `unnamed.Command` one.

Other places probably still use `DialogContext`. I need to look at those, and check that the custom class does nothing beyond theming, before anything uses or removes it. A test or a manual check should confirm the dialog still shows in the Holo light no-action-bar style, and that picking a date still sends the 0-based month back to the model.